The tests for the report screen and the map screen each carry their own private copy of the helper that digs the GoogleMap out of the activity's map fragment. The two copies are identical apart from the activity type they accept. This duplication means a change to how the map is looked up has to be made in two places. We want a single shared way for both test classes to reach the map, with no behaviour change in the tests.

Right now DenunciaTest has a static mapaDe(DenunciaActivity) that asks the activity's fragment manager for the fragment with id R.id.mapDenuncia, casts it to MapFragment and calls getMap(). MapaTest has an equivalent mapaDe that takes a MapaActivity and does the same lookup with the same fragment id. The only thing keeping them from being one method is the parameter type. Both activities probably extend android.app.Activity, and getFragmentManager lives there, so nothing in the body needs the concrete type.

I could move the helper into the shared base class PruebaConServidor. The smaller step is to widen MapaTest.mapaDe to take an Activity and have DenunciaTest call MapaTest.mapaDe. Both classes share a package, so the package-private static is already reachable. MapaTest needs an import for android.app.Activity. DenunciaTest drops its own helper and its MapFragment import, which it no longer uses. Its GoogleMap, LatLng and Marker imports stay. Existing MapaTest callers that pass a MapaActivity still compile after the parameter is widened.

One assumption needs a check. The report layout must use the same fragment id, R.id.mapDenuncia, as the map screen, because the old DenunciaTest helper used that id too, so the lookup is unchanged. The affected tests are enviaLaDenunciaConFotoYApareceEnReportesYMapa and sinUbicacionElToqueColocaElPin. They should pass exactly as before: the marker positions and the map-click pin placement are still read off the same map. No new test is needed, because this only moves the helper and the existing assertions already cover it.